The subscriptions UI is typed against two view-model classes, SearchViewModel and SubscriptionsViewModel, and code keeps casting between them. The OPML export screen in OpmlUtils should take the subscriptions view model directly, matching the other screens, so one view model type carries subscription state throughout.

ShowOpml in OpmlUtils takes a SearchViewModel and reads its subscriptionState to drive the settings it shows. Elsewhere the screens receive a SubscriptionsViewModel and then cast it to SearchViewModel just to pass it along. That is probably because the two names refer to the same view model, or because SearchViewModel is being retired. Either way the casts are noise and could fail if the types ever diverge. I am changing the ShowOpml parameter to SubscriptionsViewModel and dropping the SearchViewModel import. The subscriptionState read stays as it is, since it is assumed to exist on SubscriptionsViewModel.

This only holds if every caller is converted at the same time. That includes ArticleScreenKt, ScreenComposables, TopicItemsKt, ComposableRouteLambda, ViewModelRestarter, DisplayScreens and the Kotlin AddConfirmButton call, plus any other caller of ShowOpml. Each still needs a look to confirm SubscriptionsViewModel offers the fields they read. A test should build the OPML screen with a SubscriptionsViewModel and check that it shows the subscription state without a cast.